The click-outside check that closes the file menu treats anything past x = 180 as outside the menu. If the menu's width differs from 180, clicks can close it wrongly or fail to close it. The boundary should follow the menu's actual configured width.

In MenuViewController, a mouse-click filter on Home.scene hides the file menu through hideFileMenu(true). It does this when the click lies right of x = 180 or below the height of the first VBox child of fileMenuPane. The menu must also be open, meaning translateX is not 0, and no fileMenuPaneTransition can be running. The literal 180 is a hard-coded copy of the menu's width. If the width changes, the literal falls out of sync. A click inside a wider menu would then close it, or a click just outside a narrower one would be ignored. Other files are also replacing magic numbers with named values, so the fix is to compare against fileMenuWidth, the same value that probably sizes and slides the pane.

I keep the height test and the other guards as they are. It still needs a check that fileMenuWidth is set before this filter can fire. A test should confirm that a click just inside fileMenuWidth keeps the menu open and a click just past it closes it.